HomeTab's equality is inconsistent with its hash code. Two tabs with identical fields but distinct, equal row objects compare unequal, even though they hash the same. This breaks value semantics in sets, maps and list diffing. Tabs should compare equal whenever all their fields are equal by value.

Right now HomeTab.equals checks name with ObjectsUtil.equal, but it checks row with reference identity (==). The existing comment says hashCode uses row.hashCode(). So two tabs built from equal but separately created rows hash alike and still fail equals. That doesn't break the equals/hashCode contract, but it defeats value equality. Deduplication or change detection will treat such tabs as different. The fix is to compare row by value, with ObjectsUtil.equal, the same way name is already handled. That helper probably tolerates null, which covers a tab without a row. The primitive fields keep their == checks.

This only helps if the row type itself defines a value-based equals. I still need to check that, since otherwise behaviour stays the same. I'll also update the comment so it describes value comparison. A test should build two tabs with equal but distinct rows and assert equals is true and the hash codes match. It should also cover null rows on both sides and on one side only.